The 7-day weight-loss clock-in screen can start its week on the wrong day. When the saved clock-in days are not in chronological order, the week begins from some later check-in instead of the first one. The week should always begin at the earliest recorded check-in day.

In ReduceWeightClockInViewModel, both the initial load and the check-in path compute startDayMs by taking firstOrNull() of the clock-in day collection and converting it to a Long. When the collection is empty, they fall back to the start of today from TimeUtil.getUptimeMillis(). That startDayMs then anchors the seven ToggleOption entries. The mutable version is a mutableSetOf, and the stored entries are strings that need toLong(). Nothing in view guarantees their order, so "first" is whatever the collection yields, not the oldest day. If a later timestamp comes first, the week shifts forward.

The fix I want is to take the minimum of the parsed values with minOfOrNull. Sorting the collection or switching to an ordered set would also work, but the smallest value is the real intent, and minOfOrNull keeps the empty-collection fallback in place. Both call sites need the same fix. A test should feed days in shuffled order and assert that the first toggle sits at the earliest day, and also that an empty set still starts today.